The activities each extend a ContextWrapperHost base class, but that class is imported from a different package in almost every file (app.base, base, compat, activitybase, host and others). The screens should all share one common, standard AppCompat activity base, so they build and behave alike.

LegalWebViewActivity, the in-app WebView for legal pages, currently extends ContextWrapperHost imported from app.base. The sibling screens import a class of the same name from unrelated packages. It is unclear whether these all resolve to one real class. In practice each screen just needs standard AppCompatActivity behaviour for the toolbar, CoordinatorLayout and Material widgets. So I am making LegalWebViewActivity extend androidx.appcompat.app.AppCompatActivity directly and importing it in place of the old base.

I could have kept the ContextWrapperHost name and pointed it somewhere consistent. The Kotlin files do something like that with an import alias. In Java there is no aliasing, though, so naming AppCompatActivity directly is clearer.

The same swap applies across the other activities. It also applies to places that hold or cast to ContextWrapperHost, such as the AdLoadCallback holder field and the cast in MultiActionClickListener. Otherwise those types no longer match. Anything this screen used from the old base, beyond what AppCompatActivity provides, still needs a look.

A test should launch the screen with a title and URL and check that the toolbar and WebView come up.